Several of the artistic filters we use from the gpuimage package have single-letter class names (af, m, n, p, s, x). The drawing screen, the filter screen, the adjuster tools and the tests all refer to them by those names. Anyone reading a line like `p neonFilter` or `new af()` has to guess what the class does, and the GPUImage...Filter classes next to them are named descriptively. Please give the sketch, neon, manga, Monet, pop-art and Van Gogh filters descriptive names in that same style. The drawing screen should read clearly and behave exactly as it does today.

Right now DrawingActivity declares its filter fields with a mix of readable and unreadable types. GPUImageToonFilter, GPUImageSmoothToonFilter, GPUImageKuwaharaFilter and the others sit beside x sketchFilter, p neonFilter, af vangoghFilter, n monetFilter, m mangaFilter, s popArtFilter and q spareFilter. The background task's doInBackground builds each one with new x(), new p(1.0f, displayBitmap), new af() and so on. It then wraps sketchFilter in a GPUImageFilterTools.FilterAdjuster. Only the field names tell you what each of these classes is.

The cause is simply that the classes themselves carry opaque names. So the fix belongs in the gpuimage package. I'll give each class a name that follows the existing convention: GPUImageScaledSketchFilter, GPUImageNeonFilter, GPUImageVanGoghFilter, GPUImageMonetFilter, GPUImageMangaFilter and GPUImagePopArtFilter. Then every call site uses those names. I could leave the classes alone and lean on field names or comments, or add thin named subclasses. That would keep two names for the same thing, and the instanceof checks in GPUImageFilterTools would still have to test against the opaque type. A straight rename is cleaner and changes no behaviour.

The rename has to reach every file that touches these types. In DrawingActivity that means the imports, the field declarations and the constructor calls. The neon constructor keeps its arguments, 1.0f and displayBitmap. FilterActivity has the same set of fields and the same construction code. It builds the neon filter from FilterActivity.currentBitmap, and that argument stays too. GPUImageFilterTools picks an adjuster by instanceof, so its RadiusAdjuster and ScaleAdjuster type parameters must follow the rename. Their calls to the ambiguous a(...) method become setRadius and setScale on the renamed filter classes, so I rename those methods as well. FilterTest imports p and x directly and constructs them, so it needs updating too.

The one class I'm leaving alone is q. DrawingActivity holds it as spareFilter and FilterActivity as unusedFilter, and neither name says what it does. I don't want to invent a descriptive name I can't back up. It keeps its current name until someone works out its role.

The edge case that worries me is the instanceof dispatch in GPUImageFilterTools. An unrecognised filter gets no adjuster, and adjust() then silently does nothing. If one reference were renamed and another not, the code would fail to compile rather than misbehave, which is fine. But if some other file kept a stale reference through a different path, a slider could quietly stop working without any visible error. So I'll check every remaining use of these types across the project. The reflective test reads private fields by name, "mRadius" and "mScale". The field names themselves don't change, only their accessors, so that lookup should still work.

FilterTest should pin down that nothing but the names moved. The adjuster endpoints must stay as they are. The neon filter should still map to 2 at one end and 5 at the other through "mRadius". The scaled sketch filter should still map to 0.1 and 5 through "mScale". Those assertions only pass if GPUImageFilterTools still hands each renamed type its RadiusAdjuster or ScaleAdjuster. Otherwise the adjuster would be a no-op and the fields would keep their defaults. A clean build of both activities covers the rest.